The user centre fragment has fallen out of step with the code it depends on. It still uses the old names for the API call result, the user level composable, the account "profile completed" check, the view model's menu stream and its loader, the image loader and the colour-alpha helper, so the module no longer builds. Please bring the fragment in line with the current APIs. The page should behave exactly as it does now: same header data, red-dot badge, switch button visibility, VIP and ad images, and toolbar fade.

The fragment compiles against names that the surrounding code no longer offers. It checks the home-page result with `ApiResult.Success`, but `apiCall` in `com.eltalix.connect.kotlinex` now returns `ApiResponse<T>`, which is `Success` with the data (possibly null) or `Failure` with a throwable. It also calls `UserLevelView`, `AccountManager.getInstance().isUserInfoCompleted`, `userViewModel.menuState`, `userViewModel.loadMenuList()`, `ImageLoader2.loadImage(fragment, …)` and `ColorUtils.applyAlpha`. The fix is to point each of these at its current counterpart and leave the logic around them alone.

For the home page I import `ApiResponse` and keep the check as it is. `result.data?.let { setUserInfo(it) }` is still correct, because `Success` can carry null data. `Failure` is already reported by `apiCall` through `ExceptionHandle.handleException`, so the fragment still needs no failure branch. The level composable is `UserLeveView`. The name is unclear, but that is what the widget package exposes, and I use it as it is rather than renaming the widget from here.

For the menu, the view model now exposes `menuFlow` and `getMenuList()`. I use `menuFlow` in both places: the collector in the lifecycle scope, and the collapsed-to-expanded branch of the app bar listener that reads `.value` to recompute the red dot. That read only compiles if `menuFlow` is a state-holding flow with a `value`, so I need to confirm that in `UserViewModel`. The `is_red_dot` test stays `(it.is_red_dot ?: 0) > 0` in both spots, so the badge rule is unchanged.

The account check becomes `AccountManager.isUserInfoCompleted()` in both places, in the initial visibility setup and in `updateSwitchTobVisibility()`. Other screens still call `AccountManager.getInstance().headImg`, so this is probably a static or companion-level function next to the instance accessor, and it is worth checking that it reads the same state the old property did. For images in a fragment, the loader now offers `displayImageFragment` taking the fragment first. The activity screens use `displayImage` with a context, so I keep the fragment-bound variant for the VIP background and the ad image, which keeps loading tied to the fragment's lifecycle. `ColorUtils.withAlpha` replaces `applyAlpha` with the same arguments: the white colour and the alpha ratio as a float.

The companion object gets the name `factory`. Callers that write `UserCenterFragment.newInstance(...)` are unaffected, but anything that refers to the companion as `Companion`, such as Java callers, would break. Some callers may already expect `factory`, so I still need to search for usages before settling on it.

Nothing else in the fragment's behaviour should shift. The switch button shows only for the own centre with a completed profile. The menu loads only when `isSelf && isMyCenter`, and header data is fetched on every resume. The ad image still returns early when the cached resource id matches or when this is not the own centre. A test should pin down three things. First, a `Success` with data reaches `setUserInfo` and a null data or `Failure` does not. Second, the unread badge shows when any flattened menu item has `is_red_dot` above zero, and hides for an empty or null menu. Third, `ivSwitchTob` follows `isUserInfoCompleted()` both on setup and through `updateSwitchTobVisibility()`. At minimum, the module must compile against the current view model, loader and colour helpers.